The activity and the two RecyclerView adapters are full of explicit casts on the results of findViewById, such as casting to Toolbar, RecyclerView, RelativeLayout, ImageView, TextView and LinearLayout. These casts are redundant now that findViewById is generic and infers the target type from the assignment. They add noise and trigger redundant-cast lint warnings. There is also a needlessly qualified MainActivity.this.getString call inside onCreate's setup path. The wanted outcome is cleaner view lookups with identical runtime behaviour: same views, same ad setup, same list contents.

Right now MainActivity's onCreate looks up the toolbar with an explicit Toolbar cast. setupView does the same for listNoInstall, listInstall, rlAdsLayout and rlAdsBanner, casting each to RecyclerView or RelativeLayout. The view holders in ItemInstallAdapter and ItemNoInstallAdapter cast their ImageView, TextView and LinearLayout lookups in the same way. Because findViewById returns a type parameter inferred from the assignment target, every one of these casts is a no-op at the source level. Lint flags them as redundant.

The fix is to drop the casts and let inference do the work. The alternative would be view binding or a helper lookup method. Both would be a larger structural change touching layouts and build config, which this cleanup does not need. The adview.setAdUnitId call uses MainActivity.this.getString. That qualifier is unnecessary at its position in setupView, a plain method body outside the anonymous ad-listener class above it, so this already refers to the activity. Plain getString resolves to the same method.

On edge cases: inference only works because each field or local already has the concrete declared type. I should confirm the declarations of listNoInstall, listInstall, rlAdsLayout, rlAdsBanner and the holder fields match what the casts named. If one were declared as a broader type, dropping the cast could still compile but would change what methods are available at the call sites. The ClassCastException behaviour on a mismatched layout element also shifts. It still happens, but at the implicit checkcast from the generic return rather than at the explicit cast, so it is effectively the same. The null case is unchanged: the comment in ItemNoInstallAdapter about missing ids leading to a NullPointerException on first bind still holds.

There is no logic to test here. A reasonable check is that the project compiles against a support library version where findViewById is generic. The main screen should still show both lists, the divider and both ads. Opening each list should bind rows without crashes, which confirms the holder lookups still resolve.